The update check has three problems. Its results are handled off the main thread. The "version info" screen opens empty because it gets none of the update details. The update dialog only works when shown from the Cordova host screen.

The check should deliver results on the UI thread, and the version info screen should show the version and notes. Any activity should be able to show the update dialog and react when it closes.

The checkUpdate chain calls subscribeOn twice: once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Only the first subscribeOn counts, so the Subscriber's callbacks, which start activities and show dialogs, run on the io thread. The second call should be observeOn(mainThread). In the newest-check branch, MessageActivity is opened through IntentUtil.start, which builds a fresh intent. The version and content that MessageActivity reads from its extras are probably on the local intent that the else branch already starts. Reusing that intent with setClass to MessageActivity keeps those extras.

showUpdateDailog is private, casts its context to CordovaApp, and returns nothing. Any other caller would fail the cast and could not attach a dismiss listener. I plan to drop the cast, since AlertDialog.Builder accepts any themed Context. I will make the method public and return the dialog, so UpdateDialogActivity can finish when it is dismissed and WindowUtils can rewire the download button. The context still has to be an activity because it hosts the dialog, so I'll update the doc comment to say that.

A test should check that the subscriber's callbacks run on the main thread. It should also check that MessageActivity receives the VERSION and Content extras, and that the returned dialog is the one being shown.